The home screen asks for the notification permission again every time it opens, even after the user has already answered the prompt. Once the user has responded, whether they allow or deny, that should be remembered and a fresh launch should not prompt again. If the permission is already granted, opening the app's settings screen should still work as before. Separately, when an interstitial or native ad fails to load, a retry is scheduled every 5 seconds with no end. Those retries should stop once the screen is destroyed, instead of running against a dead activity.

Right now requestNotificationPermission loops over the permissions and, for any that are not granted, calls a0.b_2.d with request code 9001. That is the legacy request path, so the answer comes back through onRequestPermissionsResult with that code. The expected behaviour is that a denial sets the "permission_checked_prefs" preference so later launches skip the prompt, and that is what does not happen today. I want to route the request through an activity-result launcher, permissionLauncher, using RequestMultiplePermissions to build the intent. That pairs the request with its own callback instead of a magic number. The callback should probably be where "permission_checked_prefs" gets written. The launcher's registration and callback sit elsewhere in the class and need a look. Its launch method is named x, which is unclear but is what the launcher offers. The already-granted branch still calls openAppSettings unchanged, and the doc comment should stop mentioning 9001.

The ad paths have a related lifetime problem. Both the interstitial failure callback and the native failure callback post a new Handler().postDelayed call 5000 ms out, and each new failure schedules another one. Nothing ever stops this chain, so it keeps loading ads for an activity that has been finished. The simplest fix that stays local is to check isDestroyed() inside each posted runnable and drop the retry if it is true. Keeping the Handler and removing callbacks in onDestroy would also work, but that adds fields and teardown code for the same result. The interstitial doc comment should now say that retries run until the activity is destroyed. interstitialFailCount still increments, and nativeAd is still cleared on failure.

The test should check that the first launch requests POST_NOTIFICATIONS without depending on a request code. It should then feed a denial back and assert that "permission_checked_prefs" becomes true. Finally it should check that a freshly built activity makes no permission request, and that the granted case still opens settings.